Several private helpers in the utility classes use single-letter parameter names such as `s` and `i`, which makes them harder to read and maintain. They should get descriptive parameter names, and what each helper does and returns should stay exactly the same.

In `convertNameToCateCode`, the parameter `s` holds a name that gets turned into a slug. The method returns "" for null or blank input. Otherwise it reassigns the parameter to the cleaned, lower-cased text. If the trimmed result contains a space, it replaces spaces with '-' and strips '?'. A single-word name falls through and returns "", as the Javadoc already says. The letter `s` says nothing about the value, so I rename it to `name`. The name should fit both the incoming name and the reassigned cleaned copy. I keep the reassignment rather than adding a local, so the rename stays purely mechanical. That includes the odd null check after `cleanText`.

The same cleanup applies elsewhere. `TimeUtils.plus(int i)` becomes `plus(int value)`, and the zero-padding for values below 10 stays unchanged. Because these are private methods, no callers or signatures outside their classes are affected. Existing tests should still pass. A test worth pinning down checks that a multi-word name with '?' is slugged and that a single word yields "".